The interceptor chain no longer fits the request pipeline contract. Interceptors and the request executor read the stage's request as a property and call handleResponse2 and handleResponse on it, but the chain still offers the older entry points. Interceptors need to drive the chain, with downloads returning file responses.

Right now RealInterceptorChain keeps the request private and exposes it through a request() function. It forwards through proceed, which returns a Response2, and through download, which returns a DownloadFileResponse. The stage interfaces in RequestPipeline now declare a request property, handleResponse2 on FirstStage, and handleResponse on SecondStage, with the second typed to DownloadFileResponse. So the chain doesn't satisfy FirstStage or SecondStage. CacheInterceptor, ETagCacheInterceptor and RequestExecutor already call the new names, so I'll rename on the chain's side rather than go back to proceed and download.

I'll make the constructor's request an override val and drop request(). I'll rename proceed to handleResponse2 and download to handleResponse. nextChainAndInterceptor and the null check that throws NullPointerException naming the interceptor stay as they are. RequestPipeline is now public, so I should check that the chain's visibility still fits. A test should confirm that handleResponse2 and handleResponse reach the next interceptor's processFirstStage and processSecondStage. It should also check that the download path yields the DownloadFileResponse's filePath, and that a null result still raises the named NullPointerException.